The usage-message code in GetServerCommand builds its placeholder labels into variables named p1 through p7. Anyone reading or changing that usage line has to look back each time to see which label each number stands for, for example that p4 is days and p7 is the max message count. Sibling commands have the same problem with their own numbered or misleading names. The wanted outcome is for each label variable in this usage block to say what it holds, while the printed and logged usage text stays exactly as it is now.

When the usage block in GetServerCommand runs, it reads seven localized labels from messages: lbl.commprofile, lbl.profilename, dialog.qname, radio.daysrb, radio.hoursrb, lbl.minutes and lbl.maxmessagecount. Each one is trimmed and has its spaces turned into underscores with StringUtil.replace. The results go into p1 to p7, which are then joined into one usage line. That line is sent both to logger.error, with commandName at the front, and to System.err. The line is long, so the numbered names make it hard to check that -d really gets the days label and -n the max message count. The only way to tell is to count back to the declarations.

I will rename the variables after the label each one holds. p1 through p7 become lblCommProfile, lblProfileName, lblQueueName, lblDays, lblHours, lblMinutes and lblMaxMessageCount. Another option would be to name them after the flag, such as dArg. I prefer naming after the label because the message key already describes the content, and the flag letter is right next to the variable in the usage string anyway. The same naming works in RestoreCommand and GetEmailTool, which share the comm profile, profile name and queue name labels. That lets a reader move between the commands without learning a new set of names. ClearQueueByTime already uses an "arg" suffix, but its day, hour and minute variables are called qtargetarg, qclientarg and qmodelarg, which is misleading, so those get daysarg, hoursarg and minutesarg.

This is only a rename. The message keys, the trim, the underscore replacement and every literal piece of the string stay the same. That includes the braces around the -d/-h/-m/-n group and the double space before [-m. The logger.error call and the System.err.println call must both switch to the new names. If either one keeps an old name, the code will not compile, so any missed reference shows up at build time rather than as wrong output. The names are local to this block, so nothing outside it needs changing. GetEmailTool uses StringUtil.replaceAll where the others use replace, and I am leaving that as it is.

A good test runs GetServerCommand with missing or bad arguments and captures stderr. It should check that the usage line is character-for-character the same as before. In particular, each of -a, -p, -q, -d, -h, -m and -n must still be followed by its own localized, underscore-joined label, in that order. Doing the same check for RestoreCommand, GetEmailTool and ClearQueueByTime would confirm that none of the renames swapped two labels.